This callback, like many others in the app, refers to the Kotlin runtime through short, unclear names such as S5.Unit, e6.Function1, f6.Intrinsics, f6.Lambda, and helpers like Intrinsics.e and Intrinsics.n. It should refer to the real kotlin.* runtime classes and their full method names, so the code is readable and matches the library it runs against.

AddDeviceResultHandler extends Lambda and implements Function1, and returns Unit.INSTANCE from each branch. All of these are imported from short packages whose names are unclear: S5, e6 and f6. In the network-result branch it calls Intrinsics.e on the result before passing it to NetworkResultKt.handleResultDefaults. In the barcode branch it calls Intrinsics.n("binding") followed by throw null when the binding is unset. Those one-letter method names hide what the calls do. They are the standard not-null check and the uninitialized lateinit property error. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I use checkNotNull and throwUninitializedPropertyAccessException.

I keep the trailing throw null so control does not fall through to the return after the branch. I keep the imports, not fully qualified names, so the class bodies stay short. The same mapping probably has to apply across the other callbacks, such as ReportMapCallback and GeofenceResultHandler, and consistently, or the build mixes two runtimes. A test should confirm that a null NetworkResult still throws in case 1, and that an unset binding raises the uninitialized-property exception naming "binding".